The shared helpers in TimeUtil and AndroidPlatformUtil are called through single-letter names such as H, s, c, w and y. Callers cannot tell what they do without opening each one, and comments have to explain them. Please give these helpers descriptive names and update every call site across the app, including BaseSPConstants, so the code reads clearly. Behaviour should stay exactly the same.

In BaseSPConstants, getSPUsePad returns the stored "usePad" flag for the uid, ANDed with AndroidPlatformUtil.H. That call is the pad-device check. hasReportAndroidDetail and classRoomHasReportAndroidDetail both use TimeUtil.s to compare a stored timestamp with now. That call is a same-day check. Their doc comments name these letters too. Elsewhere, c gives the start of a day, w the weekday, l and h the month and day of month, v the zone offset in seconds, p and g do formatting, y hides the soft keyboard, and G, l, U and r cover device-size and dimension queries. Because these are short-letter names, the meaning is hard to read wherever they are used.

I'll rename them to isPad, isSameDay, getDayStart, getDayOfWeek, getMonth, getDayOfMonth, getZoneOffsetSeconds, format, formatDateTime, hideSoftInput, isOver7d5InchDevice, getScreenWidth, getDimensionInDp and getStatusBarHeightId. ContextUtil.a becomes getContext. Keeping the old names as deprecated aliases would leave the confusion in place, so every call site moves at once. The comments here that cite H and s also need updating. It is a pure rename, so the side-effect logic in the report properties stays as it is. What needs checking is that nothing still references the old names, probably including Java callers and any reflection or keep rules, and that the build still compiles.